The mailbox tickets load still goes through the old repository call, the old logger and a generic error reporter. It should use the unified app logger and the screen's own error mapping, so a failed load shows the right error dialog on the inbox screen.

Today `load()` calls `repository.fetchMailbox()`. On `Resource.Error` it logs through `Logger2` and hands the resource to `ErrorReporter.report` with a report target, `MailboxErrorOrigin` and `errorState`. It then clears `loading` with a compare-and-set loop. The inbox view model now owns its error handling. It has a `reportError` that turns the `Resource.Error` into a `UiError` through its `ErrorMapper` and puts it in `errorState`, and its repository is a `ResourceToDomainMapper`. So I call `fetchDomain()` on it, and the loader reports through `owner.reportError(resource)` instead of rebuilding the report from pieces. The sibling popover code is moving to `AppLogger.instance` as well, so the log call here changes to match.

The order matters and stays as it is: the error is recorded before `loading` drops to false, so an observer never sees loading end without the error. The loop that clears loading is left alone. It still needs checking whether anything else uses `ErrorReporter` or `MailboxErrorOrigin`. A test should cover a failed fetch and assert that `errorState` holds the mapped dialog and that `loading` is false afterwards.